Every Robolectric screen test (volume, issue, billing, viewer, title detail, tutorial, special, store list, comments, and more) carries its own identical private copy of the wait-until-ready helper. Keep one shared definition so the screen tests wait the same way and a fix to waiting lands everywhere at once.

Right now VolumeScreensTest and its sibling screen tests each declare a private generic `await(what, probe)`. It loops 400 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the probe's non-null answer, otherwise sleep 25 ms. When the loop runs out it throws an AssertionError saying "no $what within 10 s". The copies are the same, so any change to the timeout or the idling has to be made in every file and can drift between them.

I'll move one top-level `await` into the root test package, keeping its signature, loop and message unchanged, so the call sites stay the same and only need an import. Each test then loses its private copy. Where `Looper` or `shadowOf` were only used by the old helper, as in SpecialScreenTest and LegacyMangaCommentActivityTest, those imports go. In files that still use them elsewhere, they probably stay. Since behaviour doesn't change, the existing tests are the check: they should still compile and pass.